The item-pair row binding still looks up its layout and child view ids through the `util.app.R` resource class. The rest of the UI code is moving to the payments app's single resource class, `com.calrinor.nl.mobile.payments.R`. This binding should resolve `item_pair` and its four child ids from that same class, so resources come from one place and the old per-module R classes can go away.

Right now `ItemPairBinding.inflate` inflates `util.app.R.layout.item_pair`. `bind` first casts the root to `ConstraintLayout`, then looks up `leftIcon`, `rightIcon`, `leftText` and `rightText` through `util.app.R.id`. A missing view throws a NullPointerException that names the resource. Similar resource references (from `util.app.R`, `util.ui.AppResourceIds` and `util.design.R`) are being retargeted in the neighbouring bindings (`ItemTextBinding`, `ItemActionBinding`, `FrameBinding`) and in `PagingAdapter`, `ImageDialogFragment` and `SecondarySheet`. All of them now point at `com.calrinor.nl.mobile.payments.R`, so this file has to follow or it will keep depending on the old class.

I'll keep the fully qualified form these bindings already use, as `ItemTextBinding` and `ItemActionBinding` do, rather than adding an import the way `FrameBinding` does. That keeps the edit to a rename of the qualifier. Behaviour should stay the same: the cast still comes first, the lookups run in the same order, and the error messages are unchanged. The condition this depends on is that the consolidated R class really defines `item_pair` and all four ids. If any are missing, the build fails rather than the app failing at runtime, which is the failure I'd prefer. A test should inflate the row, bind it, and check that each field is non-null. It should also check that a root missing one child throws a NullPointerException naming that id, and that a root that is not a ConstraintLayout still throws a ClassCastException.